The team fixtures use case no longer fits the shared request pattern that the other use cases are moving to. It still returns its own typed Result. It builds requests through unclear helpers and one-off coroutine wrappers. Its params supply paging and includes through overridden functions rather than properties. On the Datacore route it may not apply paging and includes at all. I want team fixtures to follow the common pattern, with readable query building and ISO-8601 UTC time bounds, so that both backends return the same parsed feed and the code can be maintained and reviewed like its siblings.

Right now the use case builds the HBL and Datacore URLs through a single-letter call, `l(name, value)`, to append query parameters. It formats the time bounds with `u.b().i()` and `d.c(dateFormat, it)`. It then wraps the finished URL in `RequestCoroutine` on `Networking.ioDispatcher`, using `MatchesFeedFetchCoroutine` for HBL and `MatchesRequestBlock` for Datacore, and returns `Result<VersionedList<Match>>`. What these helpers do is unclear from their names, and that is the core problem. Head-to-head, teams and roles-in-match now return `Any?`, and head-to-head and teams go through `Networking.get<DatacoreFeed<...>>(url) { configureRequest() }`. Team fixtures is the odd one out.

For both providers I'll change the return type to `Any?` and end each with `Networking.get<DatacoreFeed<DatacoreMatch>>(url) { configureRequest() }`. This lets the shared base own the dispatcher, the response check and the parsing. I could keep `RequestCoroutine` and only rename the parameter helper. But that leaves two transforms that differ per backend, and it is exactly what the sibling use cases are dropping. Parsing both routes into the same `DatacoreFeed` type is simpler. It also matches how head-to-head treats its HBL route. Query parameters will be appended with `append`, as in roles-in-match.

For the time bounds, the current date format object is unclear. The new code formats the Long timestamps with `ISO8601.DATETIME_UTC_COMPLETE.extended.format(it)`. That gives an extended ISO-8601 UTC string, which is probably what `fromTimeUTC` and `toTimeUTC` expect. I need to confirm it matches what was sent before, since a format change would silently change the filtering.

The Datacore route currently calls `logNetworkCall(urlBuilder, teamId, seasonId)` before building. Going by the name, that probably only logs. The other use cases call `applyPagingAndIncludes` with their ids at this point, so I'll do the same. Paging and includes then reach the fixtures request the same way. For that to work, `RequestParams` has to expose `paging` and `includes` as `override val` properties, as roles-in-match already does. The `includeOptions()` and `getPagingConfig()` overrides go away. The default `PagingParams(10)` stays. I still need to check any remaining callers of those two functions on this params class, and the callers that consumed `Result<VersionedList<Match>>` from this use case. Those callers now receive the feed through the base class. The imports move to `korlibs.time.ISO8601` and `format`, alongside the Json and Koin ones already used for encoding statuses.

The query logic itself must not move. `teamId` is always sent on HBL. `seasonId` is sent only when present. `direction` is sent only when exactly one bound is set, and "past" is chosen when only `startingBefore` is set. With both bounds or neither, no direction is sent. On Datacore, `sortBy=startTimeUTC` goes with an after-only window and `sortBy=-startTimeUTC` with a before-only window. With both bounds, neither bound adds a sort. Statuses are still encoded through the "synergy" Json serializer and sent as one `status` parameter.

Tests should pin down the built URLs for each bound combination on both backends. That covers the presence of `direction` and its value, and which `sortBy` appears or is absent. They should also cover the exact `fromTimeUTC` and `toTimeUTC` strings for a known timestamp, and the path segments scoped by `orgId` and team. Beyond that, they should check that a null season omits `seasonId` and that statuses serialise to their JSON names. Finally, paging and includes from the params should appear on the Datacore request.